The liveness controller has fallen out of step with the camera-preview, sensor-collector, capture-session and settings classes it drives. Those classes have renamed their fields, methods and error-listener interface, and the preview base class now lives in a different package. As a result the controller no longer builds, and the liveness capture screen cannot be used. It should work against the current APIs again, keeping its present behaviour. That covers opening the camera, registering and tearing down sensors, reporting workflow state and retrying sensor registration. Nothing should change for callers of the liveness flow.

Right now the controller implements BasePreview.ErrorListener from app.face.camera.base and hands itself to the preview as errorListener. It drives the preview through setPreviewView, setFrameListener, zoomScale, rearZoomScale, initialize and loadProfile. It reaches into the SensorCollector through names like primaryListener, secondaryListener, primaryReadings, sensorHandler, sensorThread and mainHandler. None of these match the current classes. The preview base class has moved to facecapture.core.camera.base, and the sensor fields are now named per sensor: accelReadings, gyroSamples, rotationSensor, lightSensor, handler, handlerThread, callbackHandler, and so on. So the work is to re-point every reference rather than to redesign anything.

I'll switch the error interface to PreviewEventHandler and keep assigning this to imageSource.errorListener. That field's declared type still needs a look to confirm it accepts the new interface. Legacy camera lookup moves from YuvConverter.findLegacyCameraId to CameraUtils.getCameraIdByFacing, and the fallback to 0 on -1 stays. The preview calls become setTextureView, setFrameProcessor, scaleFactor, zoomLevel, setContext and startCapture. I'll keep the guards as they are: scaleX must exceed 1, and scaleY may equal 1. The abstract stop hook is now onCaptureStop2, so stopPreview has to be renamed to match, or the override won't compile. The session's timeout flag is timeoutReached, so both completion paths still choose TIMEDOUT or COMPLETE from it.

Two renames need a closer check than the rest. First, the camera direction is now taken from AuthSettings' initialized field. I want to confirm that field really expresses the rear-camera choice before relying on it, because it decides REARWARD versus FORWARD for every session. Second, onFrameResult now passes state.captureMode as the second argument to workflowStateCallback. I need to check that the callback's parameter type and meaning line up with that value. I'm choosing the re-point over shim adapters or keeping the old names as aliases, because the collector and session are plain field bags. Aliases would leave two names for the same state, and teardown could clear one while registration writes the other.

Teardown in onDestroy still runs stopSensors first and then clears the collector. The set of fields to null is now smaller and differently shaped. The per-reading values arrays are no longer nulled, and each of the two reading lists is simply emptied from the end, then cleared and dropped. The null checks before each list stay, because a list may never have been created. It is still true that sensorCapture is dereferenced unchecked here, so this can only run once per view. The frameSink on the session is still cleared at the end, and the session now declares it as a SensorCollector.

On resume, the collector gets a new SensorThread, and its flags reset: errorReported, accelerometerBroken and batchFull to false, batchStartTime to 0.0, lastSampleTime to -1.0. Registration keeps its shape: at most three attempts, 10 ms apart. Listeners go to lightSensor and rotationSensor on handler, each listener's owner points back at the collector, and the AccelerometerCheckTask is posted after 6000 ms on callbackHandler. Where the primary and secondary blocks clear lists, they keep the same cross-clear between the two reading lists, under the new names. The nearby comments still mention old names like lastAngle and should be reworded.

A test should pin down several things. The chosen direction and cameraId should match the settings. The frame processor should be cleared on destroy. After teardown, every collector list and handler should be null. Resume should register both listeners with the collector's handler and schedule the check task. TIMEDOUT versus COMPLETE should follow timeoutReached, and onCaptureStop2 should stop the preview capture.